Every network call in the logic classes hands OkHttpClientUtil.doNetWork a bare number, 1001 or 1002, to say how the request goes out. Nobody reading FriendLogic, DeviceLogic, LoginLogic or the home logic classes can tell which number means POST and which means GET without opening the client. That makes it easy to pass the wrong one and hard to review. The request method should be stated by name at each call site, and every request must keep going out exactly the same way it does today.

Each request method in FriendLogic builds a parameter map, adds the public params, and calls OkHttpClientUtil.getInstance().doNetWork with the URL, the literal 1002, the map, CustomConfig.INSTANCE.getAppSessionId(), and the callback. Every call in this class passes 1002. Elsewhere, HomeLogic's prompt-code request passes 1001, and a comment there sets it against the 1002 calls. From how that comment reads, 1002 is the form POST and 1001 is a GET. Nothing at the call site says so, and that is the whole problem. Each magic number is a guess waiting to be copied wrong.

My fix is to give the two values names on OkHttpClientUtil itself, POST and GET, since that is the class that reads them. Then every caller refers to OkHttpClientUtil.POST or OkHttpClientUtil.GET. I could define the names in BaseLogic or in each logic class, but not every caller extends BaseLogic. LoginLogic and HomeLogic don't, so they would need their own copies. I could also change the parameter to an enum, but that changes doNetWork's signature and every caller at once. I want this change to be purely about naming. The constants have to keep the values the client already checks for, so POST must still be 1002 and GET 1001. I'll confirm that against the branch inside doNetWork, not just trust the comment.

In this file the change is mechanical: five calls, all 1002, all become POST. The reqCode handling stays as it is. It still goes through the static ResultCode.REQUESTCODE and is never passed to doNetWork. The parameter building also stays as it is. I won't touch either in this pass. The same swap applies to DeviceLogic, LoginLogic and HomeFragLogic, and HomeLogic's 1001 becomes GET with its comment reworded. I still need to search the project for any remaining literal 1001 or 1002 passed to doNetWork.

Since behaviour should not move, a test should pin down that OkHttpClientUtil.POST equals 1002 and GET equals 1001. It should also check that a FriendLogic call such as addFriend2 still produces a POST request with the same form body. A matching check should confirm the home prompt-code request still goes out as GET.